The work order detail screen still reaches into the work order through Java-style getter calls such as getStatus(), getGUID(), getServerCode() and getPdf(), and mixes them with direct property access like id. Our model classes are moving to Kotlin properties, so this screen needs to read the same values the idiomatic way and keep compiling against the updated models. Its behaviour should not change: the same title, menu visibility, related-order lookup, PDF lookup and download, and bulletin rendering. The key under which the work order id is stored and read also needs a single agreed value.

Right now WorkOrderDetailFrg builds its toolbar title from getServerCodePrefix() and getServerCode(). It shows or hides the send, resend-PDF and related-order menu items based on getStatus(), and looks up related orders with getGUID() and then getId(). It decides whether to download a PDF with `getServerCode() != null && getPdf()?.isNotEmpty() == true`, and builds the "_pdfLast.pdf" path from the prefix and code. The same file already uses workOrder.id directly in several places, so it is inconsistent even on its own terms.

The driver is that the domain models are becoming Kotlin classes with properties. The same shift is happening elsewhere: OrderRepository moves from t.getId() to t.id, and the case filter form reads filter.isFilterActive, forceAccount and customerGUID as properties. Once the work order model exposes status, GUID, serverCode, serverCodePrefix, pdf and customerInformation as properties, the getter calls here either stop compiling or become noise. I could leave them and lean on Kotlin's synthetic accessors, but that only works while the model stays Java. Switching every access to property syntax is the direct fix and matches the rest of the codebase.

The one place that needs thought is the PDF check. The old code treats pdf as nullable. If the property is now a non-null String, `pdf.isNotEmpty()` is the natural form. An empty string still blocks the download, and the null case probably can no longer occur, so the condition behaves the same as before. serverCode stays nullable, so the `!= null` guard and the `?.toString() ?: ""` fallbacks remain. The "_pdfLast.pdf" path interpolates serverCode directly, exactly as before, so a null code would still render as the text "null". I am not touching that here. customerInformation also stays nullable, and its name is read through `customerInformation?.mainName ?: ""`, so a missing customer still yields an empty string before sanitizeString.

I am also adding a private WORK_ORDER_ID constant with the value "id" at file level. That way the code that stores the id and the code that reads it agree on one string instead of repeating a literal. I still need to check where this fragment puts and reads its arguments, probably in its factory and onCreate. Any caller that builds the bundle by hand needs to use the same "id" key, or the lookup silently finds nothing.

Other work goes along with this. The model classes themselves have to expose these properties with the expected nullability. Other screens that still call the old getters will need the same conversion. The case form also moves from an `editable` argument to `isEnabled` on FormRow, which suggests FormRow changed as well. The behaviour of the comparisons here must stay identical: closedNotSent shows send, sent shows resend and the related-order item, and the lookup tries GUID first and then id.

A test should pin down menu visibility for each WorkOrderStatus, with and without the order-view permission. It should check that the related-order lookup still prefers the GUID match over the id match. It should check that showPdf only starts a download when serverCode is present and pdf is non-empty, and skips it for an empty pdf. Finally, it should check that the title and the "_pdfLast.pdf" path come out as the prefix and code joined with no separator.